The activity code in the flag quiz screens, and in other activities such as the victory screen, is full of redundant casts on view lookups. Every button, text view and image view is fetched with an explicit cast, e.g. casting the result of findViewById to Button or TextView. Current Android SDK and compiler versions make these casts unnecessary, and lint and the IDE flag each one as a warning. The warnings drown out real problems and make the setup code noisier than it needs to be. The wanted outcome is the same view wiring without the casts, and no change in behaviour.

In onCreate this activity looks up the answer text view, the option13 through option24 buttons, imageView4 to imageView6, and the back, help and allPoints views. Every lookup casts explicitly to TextView, Button or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers the same type from the declared field. So I can drop each cast and leave the field declarations, the listener wiring on back and the animation loading as they are. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException at the same assignment, now through an implicit cast.

I will keep the scope narrow. allPoints is assigned twice in a row, once before and once after a blank line, and that duplication is clearly pointless. Still, I will only strip the cast from both assignments and not fold them into one, so this stays purely a warning-cleanup pass. The same goes for the literal 1024 passed to setFlags. It is left alone here even though sibling activities use the FLAG_FULLSCREEN constant. The sibling flag activities (Flags_3_2, Flags_4_2, Flags_5_2) and Victory_life, including its AdView lookup, get the identical treatment so the warning goes away project-wide, not file by file.

The one precondition is that the project compiles against an API level whose findViewById is generic. Otherwise removing the casts breaks the build. That probably holds already, given the lint warning is being raised, but the compile SDK setting still deserves a look. There is no new logic to test. A successful build plus launching each affected screen, to confirm the views bind and back still navigates, is the meaningful check.